Downloads do not behave as expected. After switching users, the saved tasks from the database are never restored to the queue. Pausing a download deletes it, and removing one does not remove it. Listeners also receive the wrong callbacks. Pause, remove and restore should each do what their names say.

In the real DownloadManager, the method that rebuilds taskDao when the user changes cancels the cache and then calls cache.removeAll(loadTasks()). That takes the freshly loaded tasks out of the queue instead of putting them in, so a new or switched user starts with nothing. I am switching both branches, the null-taskDao case and the different-user case, to cache.addAll.

The manager has no way to stop a task without deleting it. That is probably why the wrapper's pauseTask ends up calling deleteTask. I am adding stopTask, which delegates to cache.stop, and a bulk deleteTasks that delegates to cache.removeAll. With those, pauseTask and the bulk-pause loop can call stopTask, and removeTask can call deleteTask instead of updateTask.

The wrapper's listener bridge maps callbacks to the wrong events, so I am fixing it at the same time. onRemoved should go to onRemove, onStarted to onWait, onStopped to onPause, and onError to onError.

The wrapper reads task.status, which I am renaming to task.state. I still need to check that field on DownloadTask.

Tests should pin down four things. Switching users leaves the loaded tasks in the cache. Pausing keeps the task while stopping it. Removing drops the task. Each cache event reaches the matching listener method.